The home module's options-source factory still constructs the old `DefaultHomeScreenOptionsSource` from the `options` package. Other home bindings now use relocated types. The factory needs to build the current home-screen options provider so that HomeModule's `options` binding resolves to the right implementation.

Today `HomeLoaderFactory.invoke` checks its Koin scope and parameters. It resolves an unqualified `FlowConfiguration` from the scope and passes it to `new DefaultHomeScreenOptionsSource(...)`, which is imported from `options`. The home-screen options implementation now lives as `HomeScreenOptionsProvider` in `app.home4`. Neighbouring factories are being moved to their current classes: `ViewStateReducerFactory` now uses `DaypartGreetingHelper`, and the navigation factories now use `FragmentActivity`. This one still points at the stale class.

The fix is narrow. I swap the import and the constructed type. I keep the dependency lookup exactly as it is: a `get` for `FlowConfiguration` with null qualifier and null parameters. That holds only if `HomeScreenOptionsProvider` really takes a single `FlowConfiguration` argument, so I need to check its constructor. I also need to check that the type HomeModule binds under `options` is one that `HomeScreenOptionsProvider` implements. If it is not, callers will fail when they cast the result. A test should resolve `options` from the module with a `FlowConfiguration` bound and assert that the instance is a `HomeScreenOptionsProvider`.